Loading more stores in the store list sends the adapter a wrong range when new rows are appended. It is marked as starting at the old size but running for the whole list length. The adapter should be told exactly the rows that were added, so paging updates correctly and does not risk inconsistency errors.

When a later page arrives, the code calls notifyItemRangeInserted and notifyItemRangeChanged with a start of mList.size() - addListSize. That start is right, since it is the old size. The second argument, though, is mList.size(). Both RecyclerView methods take a start and a count, not a start and an end. So after the second page the adapter is told that the full list length in rows was inserted past the old end, which is more than addListSize whenever the list was already non-empty. That mismatch can throw RecyclerView's inconsistency exception or misplace rows. The fix is to pass addListSize as the count in both calls.

I keep the start unchanged and do not switch to notifyDataSetChanged, which would lose the append animation. The same wrong count appears in ActGiveNickName, so that gets the same correction. A test should load two pages and check that the adapter receives an insert at the old size with a count of exactly addListSize.